The About dialog still depends on the old Aqua `Dialogs` helper from the GUI tools package to show the licences panel. That package is being phased out across the application. The "Lizenzen" window should keep working exactly as it does now without relying on the retired helper.

Right now `AboutDialog` imports `com.selrenix.GUITools.UIs.Aqua.Dialogs`. It calls `Dialogs.showMessage(dialog, panel, Messages.getString("Lizenzen"), -1)` to show a panel whose maximum and minimum size are both set to 500 by 600. Other dialogs in the project are dropping that Aqua class in favour of dedicated helpers. The startup dialogs and scene importer have already moved off it, so this call needs to move too or it keeps the old dependency alive. The `Messages` import here is already the i18n one, so only the dialog helper changes.

The content here is a custom panel, not a plain message or an option choice. I'll use `PanelDialogs.showPanel` with the same arguments: owner dialog, panel, localized title and -1 as the message type. The option-style replacements that other callers use don't fit this case. I still need to check that `showPanel` treats -1 as "no icon" the way `showMessage` did. A manual check should open the licences entry and confirm the title, the fixed size and that the window closes normally.